Our reflective trust-anchor lookup implements a TrustRootIndex interface that lives in our own package, so it cannot be passed anywhere OkHttp expects its TrustRootIndex. Make this class usable as OkHttp's TrustRootIndex so certificate chain cleaning can rely on it.

Today CustomTrustRootIndex wraps an X509TrustManager and a reflected findByIssuerAndSignatureMethod. It implements net.ralmero.TrustRootIndex through an override called findTrustAnchor, which invokes that method and returns the anchor's certificate or null. A failure inside the invoked method counts as "no anchor", while an access failure is raised as AssertionError. Because the interface is our own, OkHttp's TLS code cannot accept this class. I will implement okhttp3.internal.tls.TrustRootIndex directly. That interface's single method is findByIssuerAndSignature, so the override gets that name. The body and its error handling stay the same.

I prefer this to keeping our interface and adding an adapter. An adapter would just forward one method and leave two interfaces to keep in sync. Other changes follow from this. Callers of findTrustAnchor need to be renamed. The local TrustRootIndex can probably be deleted once nothing else uses it, and I still need to check that. A test should show that an instance is accepted where OkHttp expects its TrustRootIndex, returns the anchor when the reflected method finds one, and returns null when it throws.